The Bluetooth module exposed to React Native pages should remember whether the user wants automatic reconnection. When the page turns auto-reconnect on or off and later asks for the current setting, it should get back the value it last set. Without this, the page cannot show or respect the user's choice. A test should cover both the on and off cases.

Today DMBluetoothBackScanModuleTest covers two things: checkStatus reporting the Bluetooth state to the top page (4 for off, 3 for no permission), and sendCmd refusing a map that has no "cmd". Nothing tests the auto-reconnect choice. The module is called through setAutoReconnect and getAutoReconnect, and the getter answers through a promise whose resolved map carries the value under "data". That should be a boolean, so the test reads it with getBoolean. I still need to check where the module actually stores the value, most likely in BluetoothReconnectHelper or in preferences. MainActivity now calls BluetoothScanHelper.init, which may have to run first, and that needs checking too.

The test should build a module from RnBridge, set the flag to false and read it back, then set it to true and read it again. Checking both directions matters because a default that happens to be true or false would pass a one-sided check. I'll close the bridge at the end, as the existing tests do, and extend the class comment to say the auto-reconnect choice is kept.